When a user quits a habit, the reminder alarm that was armed for it can still fire later. When it does, the notify receiver looks the habit up again among the current user's habits, gets nothing back, and trips an assertion. The same happens for a habit whose reminder has been switched off. A late alarm for a quit or silenced habit should do nothing at all: no dialog, no notification, no crash. This matters because quitting does not always cancel an alarm that is already scheduled.

HabitNotifyReceiver.sendHabitNotification does not use the parcelled habit. It re-reads it by id through getCurrentUserAllUserHabit so that the latest remind settings apply. It then asserts that the result is non-null and that isRemind() is true. That assertion treats stale alarms as impossible, but they are not. After a quit, the local row is dropped and the lookup returns null. If the user turns reminding off, isRemind() is false. I'll replace the assert, and its @SuppressLint("Assert"), with an early return in either case.

Cancelling the alarm at quit time would cover only one path. An alarm could still fire from an earlier schedule or during a race, and turning the reminder off raises the same question. The receiver is the single point every firing passes through, so the guard belongs there. The receiver's existing tests build their UserHabit without setting remind. Now that a false remind is honoured rather than asserted on, those tests need setRemind(true) so they keep exercising the path where something is shown.

In the habit page tests, the quit case should arm an alarm through AlarmHelper before opening the page, then quit. After the existing assertions, the test resets ShadowDialog and fires the next scheduled alarm's PendingIntent from the shadow AlarmManager, then settles. It then checks that no dialog appeared and that the NotificationManager holds zero notifications. While I'm in that test class, I'll also extend the ranking test so a member who has joined the habit reaches RankingActivity from the joined page's menu. A rename elsewhere in DiscoveryTest to match its new hot-tab coverage is separate from this fix.